The numeric chart axis has misleading names that make it hard to maintain. The public accessor that reports whether the first and last tick labels differ from the axis minimum and maximum has a name that says nothing about that. The first-label getter is misspelled as getFristLabel. Inside the tick-step calculation, the candidates for steps of 1, 2 and 5 are stored in variables named after 2, 5 and 10. I want all of these names to match what they hold, with no change to how ticks or labels are computed, so the axis code reads correctly.

Three names are wrong today. The boolean array surfacePatternIncrea and its public accessor are filled in the label-building loop: index 0 is set when the first label's value differs from minValue, and index 1 when the last label's value differs from maxValue. The comment there already describes this, but the name does not, and it does not read as English. I am renaming the field to endLabelsMoved and the accessor to getEndLabelsMoved, which follows the get-prefix used by the nearby getters such as getNumOfTick. The float getter getFristLabel returns firstLabel, so it becomes getFirstLabel.

The third problem is in computeTickPace. Its comment says it picks a step of 1, 2 or 5 times a power of ten. The locals are declared as d2 = 1, d5 = 2 and d10 = 5. Every comparison and return in both branches is therefore one name off from the value the variable holds. That invites mistakes whenever someone checks the method against the examples in its comments, such as range 47 giving 10, or range 1 giving 0.2.

I could simply change the initial values to 2, 5 and 10 so they match the names. That would change which steps are produced, which is exactly what I must not do. So I rename the variables to d1, d2 and d5 and leave the arithmetic as it is. The growth loops stay the same: multiply while range >= candidate * 8, or divide while range <= candidate * 3.99999. The nested selection of the smallest or largest candidate also keeps its structure, with each name shifted consistently. Ties resolve the same way as before, because the order of the comparisons does not change. The zero-range fallback to 100 is untouched.

The edge cases are all about making the rename complete and consistent. Every use of d2 must become d1, d5 must become d2, and d10 must become d5, in both the range > 5 branch and the small-range branch. A partial rename could still compile and silently pick a different step, so I will re-read both branches side by side. The field is assigned where the array is created and in both index writes, and all three assignments must move to the new name.

Both accessors are public, so renaming them breaks any caller outside this class. This class seems to be the only source change, so probably nothing else calls surfacePatternIncrea() or getFristLabel() yet. I still need to search the project, including any reflection or templates that might refer to them by string, before I drop the old names. If callers exist, they must be updated in the same change.

A test should pin down that behaviour is unchanged. computeTickPace is private, so I would check it through the resulting labels. A range of 47 should give a step of 10, and a range of 1 should give 0.2, with a zero range handled like a range of 100. getEndLabelsMoved should report false when the min and max fall exactly on labels, and true when the first or last label lands beyond them. getFirstLabel should return the first label's value.